The settings screens' code in AboutScreenKt no longer builds, and the rest of the app cannot reach it. Restart lambdas, the privacy and feedback lists, the settings coroutines and the membership checks all call its composables and helpers under names and parameter types the class does not offer. Two imported names resolve to the wrong classes. Several static fields are never given a value. The change-password page also needs its password rule: 6 to 18 letters, digits or . - * _. The screens should compile and reach their existing bodies, and their behaviour should stay the same.

AboutScreenKt holds the bodies of the settings pages. These include SupportScreen, labeledRow, header, drawPrivacyStatus, PrivacyPolicyContent, contentInfoBody, PhoneSecurityDialog, FeedbackDialog, drawMemberStatus, ProfileCard, SettingsGroup, refundApplyPage and InfoCard. The callers know them by other names, such as ConfirmationDialog, TitledSection, PaletteItem, filingPage, accountScreen, AboutCard, ProfileEditor, RefundSection and itemRow. The callers often also pass other types: Function0 or Function1 instead of q6.a or q6.l_2, PrivacyInfo instead of SettingsPalette, and a kotlinx CoroutineScope and SnackbarHostState instead of b7.w_2 and g4_2. So none of those calls resolve.

Some failures come from the file itself. It imports ActionLambda from app.account2, but the unqualified uses want the app.settings one. The one place that needs the app.account2 class, the restart lambda with kind 1, should name it in full. ContentRenderer at the two sites, a content lambda and a restart site, is probably ambiguous with a same-named class in this package, so I qualify it as com.veltevan.master.ContentRenderer. A dozen static fields, from statementDocument through contentInfoC, are never assigned in the static initializer. They are probably final, which breaks definite assignment. Nothing reads them, so setting them to null there is enough.

I could rename the bodies to what the callers expect, but that breaks the callers that already use the current names. Some bodies also have two caller names: ProfileCard is reached both as ProfileEditor and as access$ProfileCard. So I add thin forwarders that pass every argument on unchanged. Where the callers' function type is a different alias of the same Kotlin function type, I convert it through FunctionAdapters (a, l, p, q, s). Where only the palette's static type differs, I cast to SettingsPalette. I also expose permissionItems as items and itemList, the names the privacy list and the settings coroutines read, and add PasswordPattern for the change-password rule.

There are some edge cases. PaletteItem and AboutScreen become overloaded; they differ in arity and parameter types, so resolution stays unambiguous, but this needs a check. The back-button form of AboutScreen takes only (q6.a, composer, changed). The refund form's callback is a five-value function. If a caller hands a Function4 that is really a Function5, I adapt it. Otherwise I wrap it so it gets the first four values. ConfirmationDialog has to keep a null modifier as null before wrapping it. The shareAccount overload casts the SnackbarHostState to g4_2, which holds only because SupportScreen creates that host. normalizeAccount trims the input, checks it against contentEntry, and returns "" when the check fails.

Other files rely on these names. The new t5.u2_2 forwards to showMessage, filingInfoSection, statusCard, shareText, drawIconBadge and renderPanel. AccountListContent calls itemRow and FeedbackDialog. AuthScreenKt gains its own restart targets. I still need to confirm that their argument types line up with the overloads here, especially b7.w_2 and g4_2 against the kotlinx types that showMessage declares.

Tests should pin down several things. PasswordPattern should accept 6- and 18-character strings of the allowed set, and reject 5 or 19 characters and other symbols. normalizeAccount should trim and return "" for inputs that fail the account rule. formatDate should match formatEpochMillis. The four-value PaletteItem wrapper should pass its first four arguments through in order. Beyond that, the module and its dependants must compile.